The note widget provider is hard to read because its parameter and loop variables have meaningless names. The deletion loop iterates with `i`, and the per-widget update method takes a boolean `b` that decides whether the shared database gets closed. A reader has to find the doc comment or trace every call site to learn what `b` means. Anyone maintaining the close-on-last-widget logic risks a mistake here. The code should use descriptive names that state what each value represents, so that widget ids and the last-in-batch flag are clear where they are used. Behaviour must stay exactly the same.

Right now the widget-deletion path loops over `appWidgetIds` with a variable called `i`. It passes that value to `deleteWidgetsByWidgetId` and uses it to build each preference key it removes: layout type, font size, widget type, font color and text alignment. The update helper takes a trailing boolean named `b`. The comment above the helper explains that `b` marks the last widget in the batch, and that the call made for the last widget closes the shared `NoteDatabase`. The helper has several early exits, each guarded by `if (b) ndb.close()`. They cover an unconfigured widget whose layout type is -1, a cursor that yields no row, a caught `SQLException`, and a null cursor from `queryNoteById`. A final `finally` block after the cursor is closed does the same. Every one of these reads as "if b", which says nothing. Ownership of the database is easy to get wrong, so the flag's meaning should show at each close.

I'm renaming `i` to `appWidgetId`, which also matches the parameter name the update helper already uses. I'm renaming `b` to `isLast`, which reads naturally in each guard and in the doc comment. The comment stays but now refers to `isLast`. I'm not restructuring how the database is closed, for example by having the caller close it once after the loop. That would change resource handling and belongs in a separate, deliberate change. This one is meant to be a pure rename. A similar cleanup renames the `helper` field to `crypto` in the application class, in the same spirit.

Nothing outside the method signatures should change. The parameter is positional, so callers of `updateWidget` are unaffected. I need to catch every occurrence of `b` inside the method so that none is left referring to a nonexistent name. The compiler will flag any I miss. No new test is needed beyond what already covers widget updates and deletions. If such tests exist, they should still show the same preference keys removed and the database closed once, on the last widget.